Several composable blocks in this prompt-message renderer take the remembered callback out of the composer's slot as a plain Object and hard-cast it to `I2.a` or `I2.c_2` before passing it on to click handlers and toggles. As the surrounding code moves toward standard Kotlin types, those remembered objects may not be instances of those exact interfaces, and a raw cast would then fail at composition time. The extension-update, world-book toggle, overflow-menu and label-mapping callbacks should keep working whatever concrete callable type ends up in the remember slot.

Right now each block follows the same remember pattern. It reads the slot, builds a fresh `ExtensionUpdate`, `DispatchFunction`, `StateSetterAction` or `MappingFunction` when the slot is empty, and stores it with `e0`. Then it casts the Object straight to `I2.a` or `I2.c_2`. The result goes to `E0.l_2.a`, `K1_2.i`, or is kept as `callback` and `transform3`. The cast only holds if the stored class implements that interface itself. Other parts of the codebase are being moved from opaque types to the real Kotlin and kotlinx ones, such as `Continuation`, `JsonObject` and `CoroutineScope`. So these callback classes probably end up typed against standard function shapes, and a blind cast becomes fragile.

Instead of changing every stored class or adding casts in other places, I route all four sites through a single conversion point, `I2.a.of(...)` and `I2.c_2.of(...)`. That keeps the adaptation logic in one place per interface. It also leaves the remember and `e0` sequence as it is, so the slot still holds the same object across recompositions and the `p(false)` group bookkeeping is untouched. I still need to check that `of` returns the argument unchanged when it already implements the interface. Otherwise every recomposition would produce a new wrapper, and identity-based skipping downstream could be lost. I should also decide what `of` does with an object it cannot adapt. It should fail loudly rather than hand back a no-op.

A test should compose each block and check three things. The resulting callback must call through to the stored action, for example toggling the state held by `StateSetterAction`. An object that already implements the interface must come back as the same instance. Recomposing must not make the callback's identity change.